The caption and message dialog saves and restores its text, size, colour and font under preference-key constants that have directory-style names: cacheSubdir, albumDirName, thumbnailPrefix, downloadPrefix and the like. Anyone reading the dialog has to guess which constant holds which setting, and mixing up caption and message keys is easy. The constants should be named for the setting each one holds, caption or message, while the saved values stay where they are now. A couple of small cleanups in the same utility class are also welcome.

Today the dialog, in caption mode, reads size from thumbnailPrefix, text from cacheSubdir, colour from albumPathPrefix and font path from downloadPrefix. In message mode it uses downloadDirName, albumDirName, wallpaperDirName and cameraDirName. The size buttons write back through the same constants. The names say nothing about caption versus message, so I'm renaming each one: captionSizeKey, captionTextKey, captionColorKey, captionFontKey, messageSizeKey, messageTextKey, messageColorKey and messageFontKey. I'm only changing names. The values, all built with new String(new char[] {}), stay as they are, so stored preferences keep resolving to the same keys. I could have added fresh constants and kept the old ones, but then two names would mean one key. Renaming in place makes every reference fail to compile until it is updated. wallpaperPrefix, photoSuffix and altPhotoSuffix keep their names.

The typeface keys are still string literals ("CAPTION_TYPEFACE", "MESSAGE_TYPEFACE"). I'm not touching them here. While in the class, I'm inlining the sdkInt_ local in isJellyBeanOrLater, which doesn't change behaviour. I'm also renaming recentFiles_ to recentFiles, so every user of that list probably needs a look.

Every use of the renamed constants has to move with them, including the increment branch of the size buttons and anything else in the project that refers to the old names. The compiler will flag those. A test should save each caption and message setting, reopen the dialog in each mode, and confirm the values come back unchanged. It should also confirm that values saved before the rename still load.